ShimmerCardBinding inflates its layout and looks up its child views using raw integer literals such as 2131558741 and 2131362137. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs are ever renumbered, and they make the binding hard to review or to match against the XML. The wanted outcome is that the class names its layout and every child view through the app's generated resource class. Behaviour should stay the same, but readers and the build should be able to see what each lookup refers to.

Today inflate calls inflater.inflate with the literal 2131558741, and bind assigns literals to id before each ViewBindings.findChildViewById call. Those lookups cover the checkbox, four AppCompatImageViews (imageOne through imageFour) and the ShimmerFrameLayout. The missingId block uses the last assigned id to report the first missing view, so a wrong number there would give a confusing failure message as well as a wrong binding. Hardcoded values only hold as long as the resource table keeps the same numbering, and nothing ties them to names the compiler can check.

I'm replacing each literal with its symbolic reference: R.layout.item_media_card, R.id.checkBox, R.id.mediaIcon, R.id.mediaBadge, R.id.mediaOverlay, R.id.mediaThumbnail and R.id.shimmerLayout. This needs an import of ru.zendetec.pinterest.downloader.R at the top of the file. I could have added named constants local to the binding, but that would just move the magic numbers somewhere else. Using R lets the build fail if a resource is missing or renamed. The same mapping applies in the sibling bindings (ImageLoadingBinding, VideoItemBinding, VideoItemBinding2, PagerBinding and others) and in the Kotlin views that call View.inflate. I need to keep the mapping consistent across all of them, because one numeric ID such as 2131362808 should always become R.id.mediaIcon.

The control flow stays exactly as it is. That includes the unchecked cast of rootView to CardView and the NullPointerException when attachToParent is true with a null parent. I still need to confirm that each name resolves to the same integer the literal held, or at least to the intended view in item_media_card. A test should inflate ShimmerCardBinding against the real layout and assert that every field is non-null. It should also assert that the root is a CardView.